When a series has just one season and no clips, opening it shows no episodes. On phones the series screen does not list the episodes, and on TV the episode cards are not readable. These viewers should see the episode list, as they do for other series.

Today SeriesActivity probably chooses its layout from how many seasons and clip groups a series has. A series with only one season and no clips likely falls through that choice, so nothing shows inside series_content_container. The TV series page seems to have a similar gap: its episode cards either do not render or their image, title and duration are clipped. I would rather fix how the content is picked so that a single season with no clips still shows its episode list directly. Adding a special screen only for this case would duplicate code. The fix still needs a look at how the season and clip tabs or rows are built when there is just one of them.

For the phone test, I can extend the existing SeriesActivityTest flow. After the episode list check, it launches by slug with series 600 and waits until "Lavinen" appears inside series_content_container. The fixture data for series 600 has to exist, with one season and no clips. On TV, a separate test should open that series from "All programs". It should check that the episode titles are "Larmet" and "Lavinen", and that the "Larmet" card's image, title and duration are fully visible.